Copying a contact into the device address book fails on a phone that has no accounts set up. Today the contact is written under the first account the AccountManager returns, so with none the action breaks and nothing is saved. When no account exists, the contact should still be created and kept on the device only, and the user should see the usual success message.

In addToDeviceContacts, the code calls manager.getAccounts() and takes accounts[0] without checking the length. On a device with zero accounts that indexing throws, and the contact is never created. Later the code also dereferences account.type and account.name, both when building the RawContacts insert and in the "Selected account" log line. The raw-contact insert has to stay first because every data row back-references index 0 for RAW_CONTACT_ID.

I could show an error or ask the user to add an account. It is simpler, and more useful, to leave ACCOUNT_TYPE and ACCOUNT_NAME null, which I expect the contacts provider treats as a local, device-only contact. I will pick accounts[0] only when the array is non-empty and otherwise use null. Each place that reads account.type or account.name then needs a null guard. For the log line I will print the account object itself, so null comes out as plain text instead of crashing, though the format changes for the non-null case. I will also update the Javadoc to describe the fallback. The test should run on a device with no accounts, grant WRITE_CONTACTS, and trigger the menu action against a stub contacts provider. It should check that "Successfully created contact" is toasted and that a StructuredName row with the expected display name was inserted.